Closing the PDF viewer wipes out every download listener registered with the shared download manager, not only the viewer's own. Other screens still waiting on downloads stop getting progress and completion updates. Closing the viewer should only detach what the viewer itself attached.

Right now PdfViewerActivity registers an anonymous DownloadEntityListener inline before calling AriaDownloadManager.download, and it keeps no reference to it. On teardown, after recycling the pdf view and uploading study time, it calls removeAllDownloadEntityListener, and the comment there already admits this clears every listener. So any other screen that registered with the manager silently loses its callbacks once a PDF screen is destroyed.

The fix is to keep the listener in a nullable field, assigned with also at registration time, and to call removeDownloadEntityListener with that field on teardown. The field stays null when the download branch never runs, so the remove call has to accept null, and I still need to check that the manager's signature does. A test should open the viewer alongside another listener, destroy the viewer, and confirm the other listener still gets events while the viewer's own does not.